The application class's startup code calls members with unclear short names (l.v, l.z, l3.Q, l3.O) and extends an unclear base class, so nobody can tell what it configures. It should use the real, readable AndroidX and OneSignal APIs and keep the same startup behaviour.

Right now ApplicationClass extends b_2 and, after super.onCreate(), calls l.v(true), l.z(1), then l3.Q with VERBOSE and NONE, l3.z(this) and l3.O("YOUR_APP_ID"). From how they are used, these are probably the AppCompat vector-resource switch, the default night mode, and OneSignal's log level, init and app-id calls, with the base class being the multidex application. I want each call to map one-to-one onto a named API: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setDefaultNightMode(MODE_NIGHT_NO) in place of the literal 1 (I should confirm that constant is 1), OneSignal.setLogLevel, initWithContext and setAppId, and MultiDexApplication as the parent.

I keep the same order: super.onCreate() first, init before setAppId, and "YOUR_APP_ID" stays a placeholder. Other files are moving the same way, to Glide, EasyPermissions and AlertDialog, so the build needs those real dependencies declared. This still needs a check. A smoke test should confirm the app starts in light mode and that OneSignal initializes without error.